The feed's video card component, which handles taps on video posts in the trend feed, does not build. It refers to things by names that the rest of the app does not provide: the login dialog's package, the view holder's bind call, the comment author's id field, the BGM recording screen's entry point, and the calls on the login result and like-click streams. The card should compile again and keep its current behaviour. Repost and like stay behind login, like taps stay throttled, a tap on a comment author reports that user, and the BGM shortcut opens recording.

Right now TrendTweetVideoComponent imports DialogBuilder from logindialog and calls holder.bind(holder, item). It reads commentBean.user?.id and starts the BGM screen through BgmRecordingVideoActivity.launch. It chains O0 onto the requestLogin result. The like button is wired through of.a_2.a(...).a1(...).w0(...).O0. None of these match what the surrounding code exposes. The view holder's bind takes only the model. The login builder lives in the login package. The comment author carries its id as userID. Because of this the component fails to build, so the feed's video card is broken as a whole, not in one feature.

I want to keep the logic exactly as it is and only point each call at the real API. That means importing login.DialogBuilder and calling holder.bind(item). I pass commentBean.user?.userID to onCommentUserClick and use BgmRecordingVideoActivity.start with the same smId and "moment" arguments. The login result is consumed with subscribe, both in the repost path (LoginSource.REPOST) and in the heart path (LoginSource.LIKE). For likes, the click stream is RxView.clicks on getLyLike4(), followed by throttleFirst(500L, TimeUnit.MILLISECONDS), observeOn on the same q71.a_2.a() scheduler as now, and subscribe. The name q71.a_2.a() is unclear, but I leave it untouched. I could write a plain click listener with a manual timestamp check, but that would change the timing semantics and drop the scheduler hop. Keeping the Rx chain with its standard operator names is the smallest faithful fix.

The component also reads a lot of getters off TrendTweetVideoViewHolder, such as getLyLike4, getLyRepost, getHeartView7, getEleComment4 and getHeartAnimator, and uses a constructor that carries inProfile, pageName and isForFamily. The holder has to expose those under exactly these names. The small recording card needs the same treatment, with bind and its view accessors. I still need to check that the other callers agree with these names.

A test should show that repeated like taps within 500 ms produce a single handler call. The model must still be read from the like layout's tag when the throttled event fires. A false login status must do nothing for both repost and like, and a true one must call logRepostClick or the like handler. onCommentUserClick must receive the author's userID, and the BGM tap must start recording only when tweetBgmBean is present.